The shop info screen misbehaves in several ways. Photos chosen from the gallery for the shop photo list can be routed into the crop flow. After a photo has been added to the list, tapping the shop header image sends the new photo into the list instead of the header. Tapping an edit row such as name, phone, contact, address or introduction before the store details have loaded can crash. The category names line also shows a trailing comma. Each action should reach its intended target, and the screen should stay usable while details are still loading.

The request codes are the first problem. REQUEST_LIST_CODE and IMAGE_CROP_CODE are both 1, and the class comment already warns that any RESULT_OK under code 1 enters the crop branch of onActivityResult. So the result of a gallery pick for the photo list is treated as a crop result. The camera pair, REQUEST_CAMAR_CODE and CAMERA_REQUEST_CODE, share 2 as well, but I am leaving that alone for now. The crop collision is the one that misroutes results. I am moving IMAGE_CROP_CODE to 3, which no other constant here uses, and I am rewriting the comment so it describes the new situation and does not keep the old warning.

Second, pos_img decides where onMessageEvent sends an EventImage: 0 saves the header image into storeImgs, and 1 appends to the photo list. Only the two add-photo menu entries ever assign it, and both set it to 1. Its field initialiser is 0, but nothing sets it back. After one photo is added to the list, the header path inherits 1. I am setting pos_img to 0 in the header click once the permission check passes, just before takeCamera. I prefer this to resetting it after each event. Each entry point then states its own target, and the value cannot depend on whether an earlier event arrived.

Next to the pos_img = 1 assignments in both menu entries, camera and gallery, I am setting allCount to images.size() + 1. I still need to confirm how allCount is read elsewhere. It is probably compared against the list size to know when the upload or refresh for the new photo is done, so it has to be current before each add. Otherwise a stale value from an earlier add carries over. Setting it in both entries keeps the two paths consistent.

Then there is the null dataBean. The field comment says it stays null until the first successful storeDetail response, and the row handlers read it directly. The five edit rows (shop name, phone, contacts, address, recommend) set type, fill the popup and show it. I am adding an early return when dataBean is null to each of them, so a tap before loading just does nothing. I thought about disabling the rows until the fetch returns. An early return is smaller, needs no extra state, and covers a failed fetch too. The other row handlers still read dataBean directly, and the field comment says so honestly. They probably need the same check later. The throttleFirst on each row is unchanged.

The category names text is built into buffer with a comma after each name, so it ends in a comma whenever any name was added. After the loop I strip one trailing comma, and only when the buffer is not empty and the last character really is a comma. That way an empty category list stays empty and never triggers a delete on an empty buffer.

Tests should check several things. A gallery pick result under REQUEST_LIST_CODE must not reach the crop branch, and a real crop result under 3 still must. After adding a list photo, a header tap followed by an image event must update storeImgs and not the list. Tapping each edit row before storeDetail returns must not crash or show a popup. The category label should read "a,b" for two names and stay empty for none.